The session helper is hard to follow. The SDK login manager singleton is exposed under the name `getApiExtension`. That reads like a function or an extension, not a shared `SDKLoginMgr` instance, so call sites in `UserCredentials` and in the API implementation are confusing. `saveUserMainAccount` also opens a preferences handle it never uses. I want the singleton renamed to something that says plainly what it is, and the dead code dropped. The preferences accessor that `UserSession` writes through should resolve next to `UserSession` itself. Saved data, keys and files must not change.

`UserSession.UserCredentials` is an object whose vals each call `getApiExtension.getUserInfo(...)` with a key such as "EncryToken", "UserToken" or "STBID". Because it is an object, those values are captured once, on first access. `getApiExtension` is a top-level val holding `SDKLoginMgr.getInstance()`. `saveUserMainAccount` builds a local `sharedPref` from `SESSION_PREF_NAME` and never uses it, then writes "UserMainDto" through `getEncryptedSharedPref()`. A null `userDto` puts a null string, which removes the key.

The problem is naming and clutter, not behaviour. I'm renaming the singleton to `sdkLoginManager` and pointing every credential read at it. The keys stay identical, and the comment now describes the SDK login manager. Keeping a single shared val is simpler than wrapping access in a function, and the one-time capture in `UserCredentials` stays as it is. The same rename has to land in the helpers file where the val is declared and in `TeleSchoolApiImpl`, which uses it for `initLogin`, `startLogin` and `startLogout`. Any other references across the project still need a search.

I'm putting `getEncryptedSharedPref()` in this file as a top-level function after the `UserSession` object, returning `SharedPreferences`. That requires importing `SharedPreferences`. It opens `UserSession.SESSION_PREF_NAME` with `Context.MODE_PRIVATE`, the same "DataPref" file the session token uses, so "UserMainDto" keeps living beside it. Once the unused local is gone, this function is the only place in the file that opens that file for the main account. Wherever the accessor resolved before probably needs checking so that it doesn't end up declared twice. `SESSION_PREF_NAME` must also be visible from top level. The "Encrypted" in the name is unclear: it is an ordinary `getSharedPreferences` call, so I'll document what it actually opens. It dereferences `MyApplication.context!!`, so calling it before the application context is set throws, same as the removed local did. I'll note that in the KDoc.

A test should save a `DataUserLogin` through `saveUserMainAccount` and read "UserMainDto" back from the `SESSION_PREF_NAME` file. It should then confirm that saving null removes the key. It should also check that the session token in that same file is untouched. A second check should confirm that `UserCredentials` still reads each of its keys from the renamed manager and that login and logout still go through it.